The view binding classes look up their child views through R.Ids, which does not match the standard R.id resource class. Every bind method, starting with PromotionItemBinding, should resolve imgPromotion and promoLabel through R.id so the bindings compile and find the right views.

PromotionItemBinding.bind calls ViewFinder.find with R.Ids.imgPromotion and R.Ids.promoLabel. If a lookup returns null, it resolves the same constant to a resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The problem is the class reference. The generated resource class holds view IDs under R.id, and R.Ids is probably not a valid nested class there. So the fix is to switch both the lookups and the error-path IDs to R.id.

I am not replacing the helper or the error handling. The null checks, the message text and the order of the checks all stay as they are. Only the class qualifier changes. The same rename has to happen in the sibling bindings, such as CarouselTextItemBinding, FragmentLoginBinding and CarouselItemBinding, and a project-wide search for any remaining R.Ids is still needed. A test should bind a layout that has both views and check that it succeeds. It should also bind a layout missing imgPromotion and check that the message names that ID.